The credit-card payment use case calls the token-retrieval use case with argument names that no longer line up with that use case's parameters, so it does not compile. It should pass the same values under the current parameter names, with no change in behaviour.

PerformCreditCardPaymentUseCase calls retrievePaymentTokenUseCase.execute with named arguments token, isApplePayFlag, tokenize, storeCardFlag, customerToken and storeType. The sibling installment and save-card use cases now call it with description, is3ds, isStoreCard, orderId and paymentStoreType. The token use case itself forwards is3ds, isStoreCard and orderId into its request, so those names are what execute expects, and the old names probably no longer resolve. I rename rather than switch to positional arguments. Several parameters share types, so named arguments keep values from being silently swapped.

The mapping is one-to-one. The SecurePay token goes to encryptedCardData. The empty string goes to description, and is3ds goes to is3ds. The store-card flag goes to isStoreCard, orderId goes to orderId, and CREDIT_CARD goes to paymentStoreType. The values stay the same, and so does the map that keeps only merchantId and paymentToken. The encryptedCardData name still needs checking against execute's signature. A test should check that execute receives these exact values, especially that orderId and isStoreCard arrive unswapped and that the store type is CREDIT_CARD.